The loading-media player state still calls the controller and dispatcher by their old names: start position, media supplier, loading-media notification and state id. It has to follow the renamed player API, as its sibling states do, so the service builds and reports consistently.

Today `LoadingMediaState.enter()` seeds progress from `getStartPosition()` and `getMediaSupplier().getDuration(media)`. `onEnter()` fires `notifyLoadingMedia`, `getStateId()` returns `STATE_LOADING_MEDIA`, and `seekTo` stores the target through `setStartPosition`. The controller API has moved on: the position is now the init position, the supplier is a media source factory, and the notifications are `on*` callbacks. `LoadingChannelState`, `ReturnState`, `SchedulingState`, `ResumingState` and `SettingSourceState` are moving to `setInitPosition` and the new callbacks as well. I update the calls directly rather than keeping shims, so there is only one API to keep straight.

Some of the new pairings have unclear names. The second `setProgress` argument becomes `getPriority`, the enter callback becomes `onMediaEnded`, and the id becomes `STATE_SCHEDULED`. I still need to check that listeners and dispatcher consumers read these the way this state means them.

A test should pin down four things. Entering the state passes the init position and the factory value to `setProgress`. `onEnter` fires the callback with the media. `getStateId` returns the new constant. `seekTo` while loading records the init position.